The shadow editor keeps its offset and scale values (offsetX, offsetY, scaleX, scaleY) in ScrollState objects, which belong to scrolling containers and are not plain numeric state. That is misleading, and it ties the shadow logic to a scrolling API it does not need. These values should be held as ordinary observable float state, read and written as floats, and every part of the shadow pipeline should keep agreeing on that type.

Right now ShadowSetupCoroutine stores offsetX, offsetY, scaleX and scaleY as androidx.compose.foundation.ScrollState and takes them that way in its constructor. All four go through ShadowUpdateAction and ShadowItemsContent, and offsetX, offsetY and scaleX go through ShadowPointerHandler and ShadowAppendAction. The pointer handler also carries radiusX and radiusY as ScrollState. ShadowAppendAction reads offsets through ScrollState.get(). ScrollState is a scroll position holder with its own scroll semantics. These values are just floats that the UI observes, so MutableFloatState from compose runtime is the right fit: it is observable, it stores the primitive without boxing, and getFloatValue gives the raw value.

I could keep ScrollState and wrap the reads, but that keeps the wrong abstraction. The other option, MutableState of Float, boxes the value. Because these objects are handed from one class to the next, the type has to change everywhere together: the fields and constructor parameters in this coroutine, the update action, the items content, the pointer handler and the append action. Wherever the values are created, they need to become float state too. Any remaining get() or scroll calls must move to getFloatValue and setFloatValue, and I still need to check the other call sites. A test should check that a drag appends a point offset by the current offsetX and offsetY float values, and that scale values reach the shadow re-render unchanged.